The members injector for MachineSelectReplenishPresenter refers to its collaborators through unclear type names (c_2, d_2, b_2) instead of the framework's ImageLoader and AppManager and Dagger's members-injector interface. As a result it does not line up with the rest of the presenter package. It should implement Dagger's contract and take the real framework types, like the sibling presenter injectors, so the presenter can be wired consistently.

Right now the class implements b_2 of MachineSelectReplenishPresenter. Its static setters injectMAppManager and injectMImageLoader take d_2 and c_2 and assign them straight into the presenter's m-prefixed fields. It is unclear what those short names are meant to be. The presenter's fields are an AppManager and an ImageLoader, so I am switching the imports to com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and dagger.MembersInjector, and retyping the setter parameters to match. I am keeping the M-prefixed setter names. Renaming them, as is being done in the TransferBusiness injector, would break any caller that uses the current names, and those callers still need a look.

Implementing MembersInjector means I have to provide the instance method injectMembers. This class holds no providers, so there is nothing for that method to inject. Per MainPresenter's injector, the presenter's factory wires the fields through the static setters. I am leaving the body empty, the same as FaceAddMerchantBasicsPresenter's injector, rather than adding a null check like MainPresenter's. The other sibling injectors get the same import and type change. A test should check that each static setter stores exactly the value it is given, null included, and that a later call overwrites the earlier value. It should also check that injectMembers leaves the presenter's fields unchanged.